A few spots in the main activity are harder to read than they need to be. The recorder setup compares the SDK level against a bare 31, the web view background is set with a bare 0, and the request failure handler casts the error before reading its message for no reason. I want the same behaviour, expressed with named platform constants and without the pointless cast or an unused import.

The recorder branch spells out android.os.Build.VERSION.SDK_INT against the literal 31, which is Android 12. Writing it as Build.VERSION.SDK_INT against Build.VERSION_CODES.S says the same thing and shows why the MediaRecorder(this) constructor is chosen there; the deprecated no-argument constructor stays for older devices under the existing suppression. For the WebView, setBackgroundColor(0) means fully transparent, so Color.TRANSPARENT is the same value with a readable name. Both rely on Build and Color being resolvable by their short names, so I still need to check that the file already imports android.os.Build and android.graphics.Color, probably for other uses, and add them if it does not.

In the onFailure handler the message is taken as (error as? IOException)?.message, then error.message, then "Ошибка". The cast changes nothing: an IOException's message is the same Throwable.message, and when the cast fails or gives null the fallback reads that same property again. So error.message with the "Ошибка" fallback behaves the same for every error, including a null message, and java.io.IOException can be dropped from the imports once nothing else uses it, which I should confirm. No behaviour changes, so a build plus a quick check that recording starts, the page background stays transparent and a failed request still shows its message, or "Ошибка" when there is none, covers it.